The page test that checks ZUL pages against their composers assumes every tag is a plain ZUL component. It builds the class name straight from the tag. Add-on tags such as codemirror, and prefixed XHTML tags like h:div, make it fail with ClassNotFoundException or give the wrong type. I want the check to resolve tags the way ZK does. A second page test also needs to reuse this check.

Today `check` takes the tag recorded for an id and turns it into a class by capitalising it and putting "org.zkoss.zul." in front. That only works for the core ZUL set. A component contributed by an add-on lives in some other package, so `Class.forName` throws. A namespaced tag like h:div would turn into a nonsense class name. The test should not duplicate ZK's mapping. It should ask ZK itself: `LanguageDefinition.lookup("xul/html")` and then `getComponentDefinition(tag)`, then `resolveImplementationClass(null, null)`, which gives exactly the class the page would instantiate.

I pull that into a package-private `tagClass`. When the tag has a colon, I look it up in the "xhtml" language and use only the part after the colon. I don't try to map arbitrary prefixes to namespaces; prefix means xhtml is enough for these pages. Passing null page/context should be fine for definitions that don't depend on EL. `check` also becomes package-private so the new page test in the same package (PagesATest) can call it. A test should confirm that a codemirror tag resolves to its add-on class and that h:div resolves to an xhtml component.